The size hook on the bitmap pool is named `sizeOf2`, yet its own error message reports "sizeOf() is reporting inconsistent results!", and that mismatch confuses anyone who overrides it. The hook should be called `sizeOf`, matching the message and the familiar LRU cache convention. The javadoc, the comments and the existing subclass that weighs entries by bitmap size must all agree with that name.

Right now `LruBitmapPool` weighs each entry through a protected `sizeOf2(BitmapModel)` that returns 1 by default, so `maxSize` works as an entry count. `entrySize` calls it and throws on a negative result. The trim loop checks that `currentSize` stays consistent, but its exception text names `sizeOf()`. The constructor javadoc links to `#sizeOf2`, and two comments mention it too. The odd suffix has no clear purpose. It makes the error message point at a method that doesn't exist. I want a plain rename to `sizeOf`, because the message, the semantics and the usual LRU-cache shape all use that name. Adding an alias or keeping both methods would leave two override points that could disagree.

A rename of an overridable method is risky in one way. A subclass still overriding `sizeOf2` would silently stop being called and fall back to a weight of 1. So `LruBitmapPoolImpl`, whose anonymous subclass computes `Utils.getBitmapSize`, must change in step, and its `@Override` annotation will catch any miss at compile time. Other subclasses probably need a search as well. A test should check that the Impl pool's `currentSize` reflects bitmap byte sizes rather than entry counts.